The hero classes use misleading names. In the pig copy class, the horizontal target speed is a private instance field named PIGGY_VELOCITY_X, styled like a constant, yet update reassigns it from the distance travelled. The render method's SpriteBatch parameter is called com, which says nothing about what it is. The same names recur in the other pig-based heroes, and similar vague names appear in other render methods and actors. I want names that say what each thing is and whether it changes, so readers don't mistake mutable state for a constant. Game behaviour must stay exactly the same.

In this class, PIGGY_VELOCITY_X is declared as a private, non-final float that starts at 3.5f. The init path uses it when it sets the body's linear velocity. The update path then sets it on every pass, using position bands based on body.getPosition().x: 3.5f below 150, then 4f, 4.5f, 5f, and 5.5f for the bands up to 900. The current horizontal speed is then compared against it divided by 1.1f. So it is plain per-instance state. The all-caps name with underscores suggests a static final constant. Someone reading it could assume it never changes, or could try to hoist it into a shared constant and break the distance-based speed-up.

The fix is a rename. I'll call it velocityX, in camelCase like the other instance fields, with no class prefix because the class already supplies the context. I'm not turning it into a local variable or splitting it into a constant plus a variable. The field carries the last band's value forward, which the comment points out: from 900 on, the last value is kept. It is also read in init. Changing its lifetime would change behaviour, and this task is only about naming. The same reasoning applies to the render parameter. com becomes batch, since it is a SpriteBatch and every use is a draw call. The parameter is local to the method, so callers are unaffected.

Piggy and GoldenBucket each declare their own private PIGGY_VELOCITY_X. GoldenBucket extends Piggy, but private fields are not inherited in any way that collides, so each class keeps its own field. I'll rename both to velocityX so the three pig variants read the same. Bike and GravityApe have the same com parameter in render and get the same rename to batch. ButcherKnife has an int called stateTime that actually holds an index into Assets.danger for the blinking warning. Elsewhere, stateTime means accumulated time, so that name is confusing there too. I'll rename it to describe the frame it selects.

Because these are private fields and method parameters, the compiler catches any reference I miss inside a class. The main risk is anything that looks up names as strings, such as reflection or serialization of hero state. That still needs a check across the project before I rely on the rename being invisible at runtime. I also need to confirm that no other subclass or helper mentions PIGGY_VELOCITY_X in a comment or documentation that would go stale. For example, Piggy's doc comment describes the field as an instance field rewritten every frame, and that description stays accurate under the new name.

I'm deliberately leaving all numeric literals, band boundaries, and comparisons untouched. That includes the strict greater-than and less-than checks, the divide-by-1.1f threshold, and the draw offsets and sizes in render. Touching any of them here would mix a behavioural change into a naming cleanup. Any question about those values belongs in its own task.

For testing, the expectation is identical behaviour. A useful check is to drive the pig body to positions inside each distance band and assert that the horizontal velocity gets reset to the matching target once it drops below target/1.1f. That should behave the same before and after the rename. It also helps to confirm that init still starts the body at 3.5f horizontally. Beyond that, a clean compile of all the affected hero and actor classes, plus a quick run through the pig, bike, ape, and knife states, should show the same sprites and speeds as before.